The VPN node list, tab bar and VIP purchase screens identify node tiers and tabs by bare integers such as 0, 1 and 2. The producers and the branching adapters have to agree on those numbers, and only comments tie them together. The tier and tab meanings should be readable and shared, so that a mismatch is harder to introduce.

In AllVpnParentAdapter, bindData switches on item.type with the literals 0, 1 and 2. Those values pick the free, VIP or sVIP label, badge and card colour. Any other value leaves the previous binding's values in place. AllVpnFragment builds the wrappers with the same literals, and only a comment connects the two. Similar numbers run through the tab adapter, SelectVpnActivity, the pay-channel and product adapters and ProductFragment, and each of those also depends on two sides agreeing. I want named constants on NodeInfoWrapper for the tiers. Then the creator in AllVpnFragment and the when branches in the adapter both refer to one definition. I am not changing the numbering or the display order.

The other screens get their own constants: top-level ones in the support model for tabs, and others on SingleVpnFragment and AllVipProductFragment. Those scopes carry different numbers. The tab TYPE_FREE is not the node TYPE_FREE, and the VIP product types are 0 and 1. Because of that I keep them separate rather than merging them into a single enum.

I still need to check that NodeInfoWrapper's constants keep the values 0, 1 and 2. A test should confirm that each tier still gets its label, badge and card colour.